The comment on the corner-correction step in DataMatrixReader says that, when both candidate corners are in bounds, the one with the lower transition total is kept. That is backwards and misleads anyone tuning or debugging detection. It should describe keeping the higher total and explain why.

Two candidates for the missing corner are built from the three known corners: correctedBottomRight, stepped using extendedSize, and correctedTopRight3, stepped using correctedSize. When both pass holder.isInBounds, one is chosen by counting transitions. The comment claims the lower count wins. But a line toward the true corner runs along the alternating timing pattern, so it crosses many transitions. A misplaced candidate drifts off that pattern and crosses fewer. The higher total is therefore the sensible pick, and I expect the comparison a few lines down already works that way. I still need to read it and make sure the comment matches it exactly, including which way a tie goes.

This is a comment-only fix. I am not altering the selection logic. The other cases stay as described: a tie goes to correctedTopRight3, a single in-bounds candidate is used, and if neither is in bounds the result is null and NotFoundException follows. I add the timing-pattern reason so the rule does not get "corrected" back later. A test, if one is added, should pin that with both candidates in bounds, the one with more transitions is returned.